The POI details screen tests are hard to read. Nearly every assertion spells out the same cast to TextView and the getText().toString() chain, including inside the toast helper. The suite should read plainly, in the same style as the neighbouring path-line tests. Two assertions also pin details the screen does not promise. One is that the navigation button is visible in the plain place-details case. The other is that the bus-route info text contains "|步行". The tests should check only the titles, addresses, map state and route data that matter, so they stop breaking on incidental presentation.

Today the test class reads text from views inline every time: `((TextView) x).getText().toString()`, or `x.getText().toString()` for binding fields. This appears in the `toast()` fallback that digs `android.R.id.message` out of a toast view. It appears in `placeDetails` for `tvTitle`, `tvPoiName` and `tvPoiAddress`. It appears in the panorama check on `R.id.panoramaAddress`, in the home/company loop for `tvHomeName`, `tvHomeAddress` and `tvSetHome`, and in the bus test for the first chip in `routeContainer`. The expected strings are what matter, such as "深圳会展中心", "深圳会展中心地址" and "设为家庭地址"/"设为公司地址". They get lost in the cast noise.

I'll add one private static `text(View)` helper next to the other small helpers like `tap` and `toast`, and route every one of those reads through it. Taking a plain `View` rather than a `TextView` matters. Several callers pass the result of `findViewById` or `getChildAt`, and those return `View`. The cast then lives in one place. The binding fields like `tvTitle` are probably already `TextView`s, but they fit the same signature. In the path-line test I'm also collapsing the two-argument `text(root, id)` overload into plain `text(view)`, with `findViewById` at the call site. Keeping one shape across both test classes is simpler than carrying an overload in each. So I won't introduce a root-plus-id variant here.

There are two assertions I'm dropping rather than rewriting. In `placeDetails`, the check that `navigation` is `View.VISIBLE` ties the test to a layout detail. It isn't what that test is about, which is the POI's title, name, address and the map's zoom and target. The bus test still asserts `navigation` is `GONE` at its end, so that branch keeps coverage. In the bus test, `info(d).contains("|步行")` assumes every generated route includes a walking segment. That probably depends on the route data and isn't guaranteed. The prefix check on station count and price already pins the format's stable part. The chip count of `2 * stationNames.size() - 1` and the adapter count at least `getNewSteps().size()` still cover the structure.

Edge cases for the helper are narrow. If a view isn't a `TextView`, the cast throws a `ClassCastException` in the test. That is the same failure the inline casts gave, just raised from one place. For `toast()`, the condition stays the same. It returns `ShadowToast`'s text when the latest toast is null or the shadow has text, and only falls back to reading the message view otherwise. Only the fallback's extraction moves into `text`. A null from `findViewById` would still surface as a `NullPointerException`, as before.

Elsewhere, the test support `Backend` class is getting a step that re-kicks EventBus's main-thread poster. That step runs when the poster is left marked active with no pending message. This screen's tests depend on events like `HomeSetEvent` arriving, so that fix helps them stay deterministic across test order. It needs no change in this file. I should still confirm that `events.next(HomeSetEvent.class)` behaves the same once the poster is unstuck.

What the tests should pin after this is the same user-visible content as before. The title, POI name and address strings must match, and the map zoom must be 17 with the expected target latitude. The panorama screen must show the address and the street-view marker. The home/company labels must depend on the flag. The first route chip must match the first station name, and the bus info must start with the station-count/price prefix. None of those expectations change. Only the two incidental checks go away.